In the activity that shows the withdraw settings screen, the local variable holding the fragment is called mivoNexFragment, even though it is a WithdrawSettingFragment. The name misleads anyone reading the code about what it holds. The variable should be named after what it holds. Behaviour must not change.

Right now onCreate in MivoNexActivity looks up the fragment in R.id.contentFrame and casts it to WithdrawSettingFragment. If it finds nothing, it creates a new one, hands it the intent extras as arguments and adds it through MatisseLauncher.addFragment. It then builds a WithdrawSettingPresenter with the activity and that fragment. All of this goes through a local called mivoNexFragment, which looks like it was taken from the activity's name rather than from the type it holds. I'm renaming the local to withdrawSettingFragment. It is the only thing that changes.

I'm deliberately not renaming the activity class or touching the layout, the lookup or the presenter wiring. Those belong to a wider rename that could reach manifests or callers elsewhere. The variable is local, so no other file depends on it. Every use, including the presenter constructor argument, has to change together, or the code won't compile. No new test is needed. Recreation should still reuse the fragment as it does now.